The UX-to-web generation test sets up its search "find" operation by giving the useraction stereotype an explicit label and a Button kind. It has to look up the profile's UserActionKind enumeration to do so. The test should apply the stereotype plainly, so it checks the default path and is simpler to read.

Right now the test creates `find` on `search` and keeps it in a local variable. It reaches through `getApplicableStereotype("UXModeling2::useraction").getProfile().getOwnedType("UserActionKind")` to get the `Enumeration` of kinds. Then it calls `apply` with "label"/"Find" and "kind"/the "Button" literal. That ties the test to the profile's internal enumeration name and literal. It also means the model never covers a useraction without those values set. I want the operation made and stereotyped in one step, passing only the stereotype name to `apply`. The `Operation` and `Enumeration` imports then have no use and should go.

Dropping the explicit values means generation now runs on whatever defaults the profile supplies for label and kind. I still need to look at the expected output files this test compares against. If they assume a "Find" label or a button, they probably need updating. The rest of the model stays the same: the `product` find operation, the association named "find", and the `SearchForm` input class. The test should pin down that generation succeeds and gives the expected markup for a useraction with default tagged values.